The guardian-teacher absence screen names its parameters inconsistently. In the presenter and the two contracts it uses, the same values are called groupId, fecha, horariore and scheduleUnifiedVo depending on where you look. The first int is really the schedule id, and the last int is the guardian group's range id. The doc comments even explain the mismatch instead of fixing it. The names should read the same everywhere (schedule id, date, range id), so callers pass the right value in the right slot. Behaviour should stay exactly the same.

In the presenter, getStudentGuardianAbsences and updateStudentGuadianAbsencesUsecase currently take (scheduleId, date, groupId). The trailing int goes straight into the request values of GetStudentGuardianAbsencesUsecase and UpdateStudentGuardianAbsencesUsecase. The contracts for the fragment and the slide fragment declare the same methods with other names. The first int is groupId in one method and scheduleUnifiedVo in another, the date is fecha in the lookups, and the last int is horariore. One comment even warns that scheduleUnifiedVo is really an int in the scheduleId position. The confusion comes only from the names. Calling the last value groupId suggests it is the same kind of id as the group used elsewhere, when it is a range id.

I want to rename rather than restructure. Parameter names in Java don't affect overriding or call sites, so renaming to scheduleId, date and rangeId across the presenter and both contracts changes no behaviour. The argument order into the use case request values stays as it is. I'll also rewrite the doc comments to state plainly that the guardian variant is the normal lookup or save plus the range id. Adding a wrapper type or reordering arguments would touch every caller for no functional gain.

The presenter's inline comment mentions "group id" and needs the same wording change. The use case RequestValues constructors probably still name that field something like group, and that is worth a look later. Because nothing changes at runtime, a test only needs to check that the presenter forwards scheduleId, date and rangeId unchanged, and in that order, into each use case's request values.